The video feed test only clicks the copy-link option in the share popup. It never checks that the popup actually shows its choices. The test should confirm that close, copy link, WeChat friends and Moments (朋友圈) are each visible, have a real size and carry the right label, so a broken share sheet fails the test.

Right now the test taps the row's share_layout and grabs the SharePopupView with CommonKit.popup. It then searches CommonKit.all for the view whose id is copy_link_layout and clicks it. A popup that renders blank, collapses to zero size or carries wrong labels would still pass, because only the click target's id is used. Nothing checks the other entries at all.

I plan to keep the popup in a local, then go over pairs of view id and expected Chinese label: close with 关闭, copy_link_layout with 复制链接, wx_chat_layout with 微信好友, wx_circle_layout with 朋友圈. For each one I find the view on the popup and assert three things: it is shown, its width and height are above zero, and the label appears in CommonKit.texts(choice). The label doubles as the assertion message, so a failure names the broken entry. Finding the view with findViewById on the popup is simpler than filtering CommonKit.all, and I reuse it for the copy-link click. The check that shareCount rises by one stays as it is.